When Android tears down and rebuilds the painting page shown before a lesson, for example on rotation or after the process is killed, the page loses track of which preview it belongs to. It should come back showing the same preview, like the after-lesson painting page already does.

Right now PaintingBeforeClassFragment takes previewId as a constructor parameter and keeps it in a property. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation either fails or produces a fragment with no preview id. The fix is to give the class a public no-arg primary constructor and store the id in the fragment's arguments bundle under "previewId", because the framework saves and restores that bundle.

I'm keeping a secondary constructor that takes an Int, so existing call sites such as PaintingBeforeClassFragment(5) compile unchanged. I'm not adding a newInstance factory, which would mean touching every caller. previewId becomes a getter that reads the id through requireArguments(). That means it must not be read before arguments are set. The code that uses it probably runs after onCreate, but I still need to check that.

In LessonPagesTest, a test next to the after-class one should use the same rebuilt helper. It should assert that a fragment built with 5 still reports previewId 5 after recreation.